When the site sets a cookie such as a session id, our network layer drops it. The next request goes out without it, so the server treats every call as a new, anonymous visitor. Cookies the site sets should be sent back on later requests to that site.

Right now Net holds a single static final OkHttpClient built with the plain constructor. That client has no cookie jar, so Set-Cookie headers in responses are thrown away. Both request paths, the query-building GET and send(), call that field directly. I don't want to build a client per request, because that would lose cookies and connection pooling. I also don't want to hard-code an in-memory jar. The app should own cookie storage, so I'll resolve the CookieJar through Ioc.get. That means the client can't be built in a static initializer, before Ioc is configured. I'll build it lazily in a synchronized client() accessor and switch both call sites to use it.

The test enqueues two responses. The first carries "sid=abc; Path=/". After both requests, the first recorded request must have no Cookie header and the second must carry exactly "sid=abc". The test environment probably needs a CookieJar registered in Ioc, which is still to check.